Several Robolectric tests each carry their own loop for "wait until this condition holds". The copies have drifted. The font download test only idles the main looper between sleeps. The main activity test advances the app's clock. The edit activity test uses an ad-hoc loop with a different bound that never asserts when it gives up. The aim is one consistent way for any test to wait on background work while the emulated clock keeps moving, with a clear failure when the wait times out.

In DownloadTextFontTest, the private waitFor helper polls a BooleanSupplier up to 200 times. Each round sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It asserts the condition at the end. MainActivityTest has a near twin that calls host.run(100) instead of idling. EditActivityTest inlines a 100-iteration loop around Utils.getImagesPath and has no assertion. Idling the looper only drains tasks that are already due. It does not move the clock, so delayed posts from the font unzip would never fire. Advancing the host's clock is the behaviour every caller actually needs.

I am moving the helper onto AppHost as a public waitFor. It takes the MainActivityTest shape: run(100), then a 20 ms sleep so worker threads can progress, 200 rounds, and assertTrue at the end. Every test already holds an AppHost and AppHost owns run(), so the wait belongs there rather than in a shared test-utility class. In DownloadTextFontTest, both call sites become host.waitFor: the wait for the font folder to fill, and the wait for the AsyncTask's complete flag. The now-unused imports go away: assertTrue, shadowOf, Looper and BooleanSupplier. MainActivityTest drops its copy, and EditActivityTest switches its loop to the helper.

One subtlety is that the font test used to sleep before it idled, while the new helper runs first. That should be harmless because the condition is checked again each round. Advancing the clock inside the wait for the download task could also fire timers the test did not expect, so I will check that the assertions afterwards still hold. The tests themselves pin the behaviour. If the fonts never unpack, waitFor must fail with an assertion error rather than pass silently.